In WorksFragment, tapping a work in the list calls ARouter's postcard through the cryptic single-letter methods `.a(...)` and `.j()`. Nobody can tell what they do. The calls should use ARouter's readable, typed API so that it is obvious the position and video list are passed to "/my/long".

Right now both branches of the click handler open "/my/long". The type-0 branch puts the single video into longVideos and uses position 0. The type-1 branch looks the video up in normalVideos with indexOf and navigates only when the index is above -1. In both branches the extras go through overloaded `.a(key, value)` and the launch goes through `.j()`. That hides whether "position" is sent as an int and "datas" as a parcelable list. It also means each overload has to be matched by its argument type. I'll replace these with withInt for "position", withParcelableArrayList for "datas" and navigation() for the launch. That matches the withInt and navigation() form WorksMsgActivity and the Robolectric share test already use, and other callers of the same route are being converted the same way.

Behavior shouldn't change. The keys, the values and the index guard stay exactly as they are. withParcelableArrayList needs the lists to be ArrayLists of a Parcelable type, which the existing calls probably already satisfy, so I still need to check how longVideos and normalVideos are declared. A test should start the route and check that the target intent carries the int position and the video list under "datas".